The birth-year writers in Instance12Activity compute the current year with a week-year date pattern, so in the last days of December or the first days of January the year can be off by one and the written birth date is wrong. Separately, many of the file-writing methods open a FileWriter or BufferedReader and never close it, so appended text may never reach the file and descriptors leak. Each method should write the right calendar-year-based date and leave its file fully written, with the streams it opened released.

Several methods here, such as writeBirthYearFile7469, writeBirthYearFile3118, writeBirthYearFile7580, writeBirthYearFile6 and writeBirthYearFile1236, get the current year by formatting new Date() with SimpleDateFormat("YYYY") and parsing the result with Integer.valueOf. They subtract a fixed offset and write the result followed by "-01-01" and a numeric suffix to the relative file "birth". The comment on writeBirthYearFile7469 already says that YYYY is the week-year pattern and can be one off near the turn of the year. I don't want to document that; I want it gone.

The cause is only the pattern letter. Capital Y is the week year, which follows the locale's week rules, so for dates that fall in the first week of the next year or the last week of the previous one, it gives a year that differs from the calendar year. Lowercase yyyy is the calendar year. Switching every one of these formatters to "yyyy" fixes the number with no other change to the arithmetic. I could use Calendar.getInstance().get(Calendar.YEAR) instead, but the other methods all use the same format-then-parse idiom. Changing the pattern keeps them consistent and touches as little as possible. I'll reword the 7469 comment so it describes the calendar-year behaviour.

The second problem is resource handling. In the birth-year, uptime (6099, 315), screen-width (5827) and pid (2261) writers, a FileWriter is created inside a try, append is called, and the writer is simply dropped. FileWriter buffers through its encoder, so short strings like these may never be flushed before the object is collected. The file can end up truncated to empty, because the constructor already truncated it, rather than holding the new text. Calling writer.close() right after append flushes and releases the descriptor. It sits inside the existing try, so an IOException from close lands in the same catch that already prints the stack trace.

The pid methods (2261, 8411, 5054, 7548) open a BufferedReader over /proc/<pid>/cmdline, read one line and never close it. Closing it right after readLine releases the reader before the sdcard file is touched. The value is already in processPackageName, so nothing later needs the reader. I'll check each remaining method for a writer or reader that is still left open, because the pid writers for 8411, 5054 and 7548 and the writers in the 7580, 6 and 1236 methods follow the same shape and probably need the same treatment. Try-with-resources would also cover the exception path between open and close. For now I'm keeping the existing try/catch structure and putting the close at the point where the work is done.

Edge cases: readLine can return null for an empty cmdline, and that still gets concatenated as the text "null". The close doesn't affect that. If append throws, close is skipped on that path. The 6 offset gives a year close to the present, the 1236 offset a non-negative one, and the larger offsets like 7469 and 7580 give negative years, exactly as before. Only the source of the current year changes.

A test should fake or control the clock to a date like December 30 that falls in week 1 of the next year. It should then assert that the year written is the calendar year minus the offset. It should also call a writer method against an existing file and assert that, once the method returns, the file contents equal the expected string with its suffix, without relying on garbage collection.